On the camera firmware update screen, a retry after a failed update can still act as failed. A countdown task can also keep running after the update fails or the screen closes. A retry should start clean, and no timer work should outlive the screen or a failure.

When the update is restarted, the reset block sets countDown back to TOTAL_SECONDS, clears uploadFinish, hides updateFailIcon and the buttons. It never resets updateFail, so a retried update probably still carries the failed state into later checks. In the teardown path, mTimerTask is cancelled but mTimer itself is never cancelled, so its thread probably lingers after the activity is gone. In the failure handling, updateHardwareTask is cancelled and the progress bar is zeroed, but the countdown mTimerTask keeps ticking. That can drive the countdown or UI after a failure.

The fix is to clear updateFail with the other flags in the reset. In teardown, I also cancel mTimer. On failure, I cancel and null mTimerTask the same way updateHardwareTask already is. Nulling the task matters, because the later restart probably checks it before scheduling again. I cancel mTimer only in teardown, since a cancelled Timer cannot schedule new tasks and a retry still needs it. A test should fail an update and check the countdown stops. It should then retry and check the failed state is gone. Closing the screen should leave no timer running.